The date filter toolbar class is hard to read because its local and field names say the opposite of what they hold. The boolean field called `visible` has nothing to do with visibility. It records whether the toolbar is in basic-filter mode. In the date-range calculation, `start` holds the last second of the day, `end` holds the last second of the week, and `weekend` is a day offset. Please rename these so that each name matches its meaning. The toolbar's behaviour, its constructors and `isBasicFilter()` must stay exactly as they are.

The toolbar keeps a private boolean named `visible`. Both constructors set it: the three-argument one copies `useBasicFilter` into it, and the two-argument one sets it to true. It is read in two places. The combo-box setup adds the day, quarter and other inclusive/exclusive entries only when it is false, and `isBasicFilter()` returns it. So it is purely a basic-filter mode switch, and the name `visible` invites someone to confuse it with Swing's component visibility, which `JToolBar` already has. I'll rename it to `basicFilter` so the field and its getter agree. The constructor parameter `s` becomes `name`, since it goes straight to `super` as the toolbar title.

The range computation is the worse part. It copies `endDate` into a local `inclEnd` that is never modified, so the alias only adds indirection. I'll read `endDate` directly in the null check and in both `setTimeInMillis` calls. The logic stays as it is: same branches, same `fixedDate` assignments.

Next, `start` is cloned from the normalized `day`, normalized again, moved forward one day and back one second. That makes it the inclusive end of the current day, not a start, so it becomes `dayEnd`. The int `weekend` is `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7`, which is how many days `date` sits past the start of the week; `daysIntoWeek` says that. The calendar `end` is `week` plus seven days minus one second, the inclusive end of the week, so it becomes `weekEnd`. Finally, in the single-date branch, `date2` holds whatever `DatePicker.getDate()` returned, so `picked` reads better.

I'm doing this as a rename rather than extracting helpers for the day and week bounds. The month, quarter and year bounds are computed in the same inline style further down. Pulling out only day and week would leave the method inconsistent and turn a no-risk change into a structural one. Changing the public surface is also out: `isBasicFilter()` keeps its name and both constructor signatures keep their parameter types and order, so callers are unaffected.

Every use of the renamed locals has to follow. That covers the inclusive, exclusive and plain branches for both day and week, where `dayEnd` and `weekEnd` feed `DateRanges.rangeOf`, `spanRange` and `plainRange` in the same argument positions as before. It also covers the `DateRanges.on` call in the single-date branch. I need to check that none of the new names shadow an existing field or another local in that method. `dayEnd`, `weekEnd`, `daysIntoWeek` and `picked` look unused elsewhere in the class, but I'll confirm when compiling. The field is private, so nothing outside the class can refer to `visible`, and no other file needs to change.

Since behaviour should be identical, a test should pin down outputs rather than names. Construct the toolbar both ways and check `isBasicFilter()`: true for the two-argument constructor, and equal to the flag for the three-argument one. Also check that the combo box contains the day/quarter inclusive and exclusive entries only in non-basic mode. For the ranges, fix an `endDate` and a week start, then assert that the day and week options in all three families give the same start and end instants as before. The end instants should be one second before the next day or the next week boundary.